Computing the device fingerprint currently reorders the platform's ABI arrays for the whole process. Any other code that reads those arrays afterwards gets them out of their preference order. The fingerprint should be built from sorted ABIs without changing the global arrays.

Today getDeviceFingerprint calls sort() on Build.SUPPORTED_ABIS, Build.SUPPORTED_32_BIT_ABIS and Build.SUPPORTED_64_BIT_ABIS, then concatenates their entries. These are shared static arrays. Sorting them in place permanently changes their order for everything else in the process. That order is meaningful, since the first entry is the preferred ABI. Code that picks a native library variant or reports the primary ABI could probably then choose wrong. The sort is only there to make the fingerprint string stable, so the mutation is an accidental side effect.

My fix is to iterate over a sorted copy via Kotlin's sorted(), which returns a new list and leaves the array alone. Copying each array to a local variable and sorting that would also work, but it adds lines for the same result. The fingerprint string stays identical to before, because the same elements are concatenated in the same sorted order. That matters, since stored fingerprints must still match. I'll add a short comment so nobody "simplifies" it back. A test should check two things: each Build array keeps its original order after the call, and the fingerprint is unchanged and repeatable across calls.